The invoker for the template 5 address screen dispatches through bridges named supplyFirst to supplyFifth, which say nothing about what each selector does. Anyone tracing a click or the toolbar lookup has to open the activity to find out. The bridges and the invoker should name their real actions, with behaviour unchanged.

Today Template5AddressInvoker switches on selector. Cases 0 to 3 call supplyFirst through supplyFourth on Template5AddressActivity, and any other value, including 4 and negatives, falls to supplyFifth. Those bridges return the toolbar binding, call the three showAddressDialog variants (from name, address and icon), or call submitAddressForm. The numbered names hide that mapping, so I'm renaming the companion bridges to toolbarBindingOf, showAddressDialogFromName, showAddressDialogFromAddress, showAddressDialogFromIcon and submitAddressForm. The invoker's cases and comment need to follow, and the same pattern applies to the About and login invokers.

I'm keeping the switch and the default-branch fallthrough exactly as they are. Negative or out-of-range selectors must still submit the form, and the comment should say so. Only names change, so callers that build the invoker with a selector are unaffected. A test should check that each selector from 0 to 4 reaches the matching action and that an out-of-range value such as -1 still runs submitAddressForm.